The benefit message lookup gives the wrong message for several pairs of card states. Two LOCAL cards and a single LOCAL card look the same. A pair listed in both orders yields only one of its two messages: LOCAL with LOCAL_PENDING always gives the pending-first message. LOCAL with LOCAL_SUSPEND gives LOCAL_CASE rather than ONE_LOCAL_CASE. Which answer wins depends on where the entries sit in the table. Every combination in the table should reach its own message, and the order of the two cards should count. Users should see the message that matches their actual cards.

Today `casesMap` is keyed by `Set<CardState>`, and `getBenefitCase` takes a set. A set drops repeats and ignores order. So `setOf(LOCAL, LOCAL)` is just {LOCAL}, and `setOf(LOCAL, LOCAL_PENDING)` and `setOf(LOCAL_PENDING, LOCAL)` are the same key. `mapOf` keeps the later value for a key it has already seen. As a result, {LOCAL, LOCAL_PENDING} resolves to PENDING_LOCAL_LOCAL_CASE, and LOCAL_PENDING_LOCAL_CASE can never be returned. In the same way, {LOCAL, LOCAL_SUSPEND} resolves to LOCAL_CASE, which makes ONE_LOCAL_CASE unreachable for that pair. The doubled entries such as DOUBLE_LOCAL_CASE collapse into one-element keys. Those keys also match a lone LOCAL, LOCAL_PENDING or LOCAL_SUSPEND. The outcome depends on where entries happen to sit in the table, and that is fragile.

The root cause is the key type, not the table contents. The table is already written as ordered pairs, with each direction given its own case. The structure just cannot keep them apart. I could reorder entries, or delete the reversed duplicates, to choose a winner. That would only pick which message gets lost, and it would leave the ordering trap in place.

I plan to switch the keys to `List<CardState>` and have `getBenefitCase` take a list. Lists compare by order and keep repeats, so each written pair becomes its own key. The table entries can stay one to one with their current values. A `Pair` would work just as well, but a list keeps the lookup's call shape close to today's. It also lets the doc comment state plainly that only a whole two-element key matches. I will rewrite both the comment above the map and the doc on `getBenefitCase` to describe ordered keys, since the present comments explain set-collapse behaviour that will no longer exist.

The edge cases change. A single state now yields UNDETERMINED in every case. Before, a lone LOCAL, LOCAL_PENDING or LOCAL_SUSPEND matched a collapsed doubled key. Empty input and three or more states still give UNDETERMINED. Order now matters for pairs the table lists in only one direction. For example, (STUDENT, LOCAL) has no entry, although the set {STUDENT, LOCAL} used to hit LOCAL_STUDENT_CASE. I need to check whether callers can produce such orders.

The callers must change with this. In `SocialBenefitsUseCase.orderBenefits`, the lookup is built with `setOf(secondType, first.status)` or `setOf(first.status, secondType)`, and those become list calls in the same argument order. That method puts a national second status first, otherwise the items in their own order. The comment there, which says argument order never matters, has to go. Another `BenefitMessageData` with a `Set<Status>`-keyed map needs the same conversion. Any other place that builds a set for this lookup probably needs the same treatment, and I should search for it.

Tests should pin down the following:
- (LOCAL, LOCAL) gives DOUBLE_LOCAL_CASE.
- (LOCAL, LOCAL_PENDING) gives LOCAL_PENDING_LOCAL_CASE, and (LOCAL_PENDING, LOCAL) gives PENDING_LOCAL_LOCAL_CASE.
- (LOCAL, LOCAL_SUSPEND) gives ONE_LOCAL_CASE, and (LOCAL_SUSPEND, LOCAL) gives LOCAL_CASE.
- (A_APPLIED, NA) gives NATIONAL_CASE.
- A single (A_APPLIED) or (LOCAL), an empty list, and a three-element list give UNDETERMINED.

A test through `orderBenefits` should also confirm that a national status on the second item becomes the first key element.